In match entry rows, the subtitle is truncated in the middle whenever the player's name card is flagged as a coach, even when that coach status is not valid. Only valid coaches should get middle truncation. Everyone else should truncate at the end, as ordinary players do.

In bindMatchEntry, subtitleText.ellipsize is set to MIDDLE when the player, cast to NameCard, has isCoach true, and to END otherwise. The comment says both cases are set on purpose because bindContact on a reused view also sets END, so that part has to stay. The problem is that isCoach is too broad. It probably stays true for name cards whose coach status is no longer valid, for example expired or unverified. Those rows end up with the coach-style middle truncation. I'll switch the check to NameCard's isValidCoach property and leave the rest of the logic alone.

Edge cases: a null player or a player that isn't a NameCard still falls through to END through the == true comparison. Whether bindContact or other call sites should use the same validity check still needs a look. A test should bind an entry with a coach-flagged but invalid NameCard and expect END, then a valid coach and expect MIDDLE, plus a null player and expect END.